The ad channel loaders do not agree on where the shared pieces of the loading API live. This splash loader pulls its position, request params, next-callback, main handler and direct-download check from the core SDK class. Its helpers come from the core download package, and its loader interface comes from the core manager package. Other channel loaders take the same pieces from different places. We want every channel loader, this GDT splash loader included, to use one common loader API, so that the channels can be built and maintained against a single contract. The splash behaviour itself should stay exactly as it is.

Right now this splash loader implements the interface named AdLoader from the core manager package. It takes AdPosition, AdRequestParams and NextCallback as nested types of AdSdk. It posts its container clear, its zoom-out animation and fetchAndShowIn through AdSdk.mainHandler. It decides whether to install AdDownloadConfirm.confirmListener by calling AdSdk.isDirectDownload. The sibling loaders are not consistent with this. The banner loader, for example, goes through AdManager.mainHandler, AdManager.skipDownloadConfirm and an AdDataStore list. The Kuaishou splash imports AdLoader from yet another package. Each channel is tied to its own idea of the core, and that is what the cleanup needs to fix.

The target layout is clear from the other loaders being moved in the same pass. The request types become top-level classes under ad.loader: AdPosition and AdRequestParams. NextCallback becomes nested in a new ad.loader.AdLoader, which also carries mainHandler and isDirectDownload. The per-channel interface gets its own name, AdChannelLoader, under ad.sdk.loader.manager, so it no longer clashes with the new AdLoader class. ActivityUiHelper and AdDownloadConfirm move to ad.sdk.loader.util. I considered keeping AdSdk as a thin facade that forwards to the new class. That would leave two ways in and keep the naming clash alive, so I would rather repoint every call site in one go.

In this file the work is an import swap, changing the implements clause to AdChannelLoader, and pointing the three mainHandler posts and the isDirectDownload call at AdLoader. SplashZoomOutHelper stays in ad.sdk.core.download, because nothing suggests it moves yet. The ordering guarantee that the code comments rely on is worth care. The container clear is posted before fetchAndShowIn, and both must go to the same handler. If AdLoader.mainHandler is a different looper than AdSdk's was, that ordering still holds, because both posts move together. Still, I need to check that it is created on the main looper before any loader runs. isDirectDownload must keep its meaning, since the confirm listener is only set when it returns false.

Other code needs a look too. That means anything else that implemented the old interface or referenced the AdSdk nested types, and the place where the channel loaders are registered and dispatched, which probably now expects AdChannelLoader. For testing, a compile of all channels against the new packages is the main check. Beyond that, a splash load should still clear the container before showing. The download confirm listener should be attached only when direct download is off. A failed load should still advance NextCallback once.